In MainActivity, the EventBus handler that applies SystemUiFlags to the window is named onDimensionEvent. The name suggests it handles dimension changes, which misleads anyone reading or searching the code. It should be named for the event it actually handles. Behaviour must not change.

The activity registers with EventBus in its setup and keeps a @Subscribe(threadMode = MAIN) method taking a SystemUiFlags event. That method sets the decor view's system UI visibility from event.getValue(). Setup also calls it directly with SystemUiFlags.createFirst() to apply the initial flags. The method is called onDimensionEvent, but nothing in it involves dimensions. I'll rename it to onSystemUiFlagsEvent so it matches its parameter type and the javadoc, which says it applies the system UI flags a screen asks for.

EventBus finds subscribers by the annotation and the parameter type, not the method name, so delivery is unaffected. The direct call in setup has to be renamed too. I'll probably search the project for other callers of onDimensionEvent. No test is needed beyond checking that a posted SystemUiFlags event still updates the window flags.